Our subscriptions to Observable.J pass the default error, completion and subscription callbacks through the opaque holder ji.a_2 (fields e, c, d). A reader cannot tell what those arguments do. We want every such call site to use the standard RxJava default callbacks by their real names, with no change in behaviour, so the subscriptions are easy to read and review.

In this fragment there are two subscriptions. One observes viewModel.settingsStore.observeState(), and its disposable goes into the fragment's disposables. The other is the one-second timer assigned to viewModel.disposable. Both call J with a consumer plus ji.a_2.e, ji.a_2.c and ji.a_2.d. From their positions in J these are the onError, onComplete and onSubscribe defaults. By usage they probably correspond to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), but I still need to confirm in ji.a_2 that they really are those objects. If they match, replacing them changes nothing at runtime. A missing error handler keeps routing to the RxJava global error hook, and completion and subscription stay no-ops.

I could add an import, as is done elsewhere. Here I will write the fully qualified io.reactivex.internal.functions.Functions names to keep the edit local. The same replacement has to happen in every other caller of ji.a_2. Where a custom error handler is passed, such as RxHandler.STEP_12, only the c and d arguments change. There is no behaviour to test. I just need the build to compile, and ideally a check that no call sites still reference ji.a_2.